The movie-info refresh loop on the VOD main screen never stops. Once it starts, it keeps polling the selected movie every second, even after the screen is paused or left. Each return to the screen adds another loop, so the work piles up and keeps running in the background. The poll should run only while the screen is in the foreground, with no duplicate loops after a resume.

Right now startRefreshing creates a local final Handler and posts a runnable that compares the selected movie and backdrop URLs with lastPosterUrl and lastBackdropUrl. The runnable reschedules itself through postDelayed every 1000 ms no matter what. Nothing in the class holds that handler, so onPause has no way to cancel it. If startRefreshing runs again on each resume, which is probably the case, every pause and resume cycle leaves one more self-rescheduling runnable behind. I could stop the loop by checking the resumed flag inside the runnable. That still leaves it alive and still lets loops stack up, so cancelling it is cleaner.

I'll make the handler a field and call removeCallbacksAndMessages(null) in onPause, after resumed is cleared. A later resume then starts exactly one fresh loop, which seeds the last URLs again. I also need to update the comment that says nothing removes the callback. A test should check that after pause no further refresh ticks run, and that a pause followed by a resume leaves exactly one loop ticking.